When the share options dialog fails to save a creation as PDF, share its images, or share it as a PDF, nothing tells the user. One of these paths only writes a stack trace, and the other two drop the exception silently. In every case the dialog just closes. Users should see a clear message that the action failed, and the errors should be logged so the failures can be diagnosed.

Three of the switch cases in ShareOptionsClickListener wrap their work in try/catch and then call questionaireDialog.dismiss() after the catch. The save-PDF case calls e.printStackTrace() and nothing else, and its comment says the user sees no message. Case 3 (sharing images) and case 4 (sharing a PDF) have empty catch blocks, and their comments say errors are swallowed. The dialog closes either way, so to the user a failure looks the same as a success that did nothing.

I'll keep the structure as it is, with the catch followed by the dismiss, so the dialog still closes after an error. In each catch I'll log the stack trace and show a long Toast built from host.fragment.getContext(), with wording that fits the action: "Unable to save PDF", "Unable to share images", "Unable to share PDF". I'm choosing a toast over an error dialog because the questionnaire dialog is about to close anyway, and a transient message won't fight with it.

One edge case is getContext() returning null if the fragment is detached. I should probably check whether that can happen here. The comments that describe swallowing need rewording to match the new behavior. A test should force an exception in each path and check two things: that the toast text appears and that the dialog is still dismissed.